The play screen's code, and the progress helper it uses, describe a board game that this app does not have. The methods talk about moves, white's turn, colors, stages and elapsed seconds, but what they actually handle is per-problem results (untried, solved, wrong), picking the next problem and stopping timers. Comments have to translate every call, and the tests repeat the same confusing words. I want the names and comments to say what the code really does, with no change in behaviour, so the scoring and next-problem logic can be read and changed safely.

In the activity, leaving the game calls resetBoard. Its own comment says it only stops this handler and the board's timers. Scoring, the wrong-answer dialog and the give-up path all branch on GameProgress.getStage(). That getter just returns results[level][getProblemIndex()], which is 0 for untried, 1 for solved and 2 for wrong. makeMove reads whiteTurn, turns it into a "color" byte of 2 or 0 and passes it to tryMove. tryMove is really a search: it looks for the next problem of the level with that result after the current index, wraps round once, and otherwise returns -1, -2 or -3. The non-negative value then goes to board.saveResult, whose parameter is called secondsElapsed, yet all it does is set the problem index and load that problem.

None of this is wrong behaviour. The trouble is that every name points at the wrong domain. The comments try to make up for it with lines like "Byte 2 is the color for white's turn", and that only adds a second vocabulary to keep straight. The field comment in GameProgress already says whiteTurn is "True while the user re-solves wrong problems". The results array comment already names the three values. So the true meanings are already written down, just not in the identifiers. I could add more comments instead, but the misleading names would still show up at every call site and in the tests. Renaming is the cheaper fix for a reader.

I plan these renames. resetBoard becomes a name about stopping timers. getStage becomes getResult, which pairs with the existing setResult. makeMove becomes a next-problem method that picks result 2 while re-solving and 0 otherwise. whiteTurn and setFlag become a re-solving-wrong field and setter. tryMove and findBoard become problem searches. getBoardLevel and setBoardLevel become get/setProblemIndex(lvl, …). That last one overloads the existing no-argument getProblemIndex(). The overload is legal and reads consistently, but I'll check that no call becomes ambiguous. saveResult becomes openProblem(index). I'll rewrite the comments in terms of results. The scoring comment will say that result 1 earns nothing, result 2 has base 50 and result 0 base 100. That matches the condition: anything other than 1 scores, and only 2 gets the lower base.

Behaviour has to stay exactly as it is, so I'm keeping the control flow untouched. A -2 or -3 from the search still only shows a toast. Then the flag is flipped and the search runs once more with the other result. If that retry also fails, nothing more is shown and the flag stays switched. In the wrong dialog, only an untried problem gets set to 2. The give-up path still sets 2 unless the result is already 1.

The field is package-visible and static, and tests read it directly, so the rename spreads. ActList's startBoard sets the flag and calls the search. Board owns the method the activity calls to open a problem. GameProgress initialises and clears the flag when it loads and clears progress. ScreensTest, RulesTest and PlayTest call tryMove, findBoard, setBoardLevel, getStage and whiteTurn. There are probably other callers too, so I'll search the whole project for each old name rather than trust this list.

For tests, the existing ones already pin the behaviour, and they should only need the new names. The search test covers finding after the index, wrapping from 29 back to 0, -2 when untried problems are asked for and only wrong ones are left, -3 the other way round, and -1 when everything is solved. The scoring table covers the base and time-bonus cases, the hint penalty and the zero score for an already solved problem, and checks the result becomes 1 afterwards. The wrong-tap test checks the result becomes 2. The retry-list test checks the re-solving flag is true. If these assertions hold with the new names and their expected values unchanged, the refactor kept behaviour.